The user agreement screen always loads its online page from a fixed, hard-coded address, so it ignores whichever server the app is pointed at elsewhere. When online, it should fetch the agreement from the same configured server as other app requests, and keep the bundled offline copy as the fallback.

Right now UserAgreementFragment checks CommonUtils.isNetworkAvailable and, if the network is up, passes a literal agreement URL straight to webView.loadUrl. Otherwise it loads the copy in the app's assets. Other network code is being changed so that its fixed endpoint constants go through CookieHttpUtils.resolve before a connection opens. The upload tasks, for example, wrap their URL constants this way. The agreement screen bypasses that, so it probably still hits the production host when the rest of the app is pointed somewhere else, such as a test server.

The smallest consistent fix is to wrap the existing literal in CookieHttpUtils.resolve and leave the branch structure alone. I'll keep the file:///android_asset fallback unwrapped, because it is a local asset and not a server address. I'd rather not move the URL into a new constant or setting here, because one shared resolver keeps the routing in one place. A test should set the app to a non-default server, open the fragment with the network available, and check that the WebView's loaded URL is the resolved one. It should also check that the asset URL still loads when offline.